The map screen fragment, and the other fragments that share its view-lookup pattern, are hard to read and maintain. The interfaces they implement, the method that looks up views, the method that binds them, the logger call and the colour and drawable helpers all carry short, opaque names that say nothing about what they do. Anyone adding a view field or a click handler has to guess at the contract. I want these screens to use descriptive, conventional names throughout, with exactly the same runtime behaviour: the same views found, the same listeners attached, the same tab colours and backgrounds.

MapFragment extends LocationMapFragment and implements two interfaces, ys.a_2 and ys.b_2. Their roles are only clear from how they are used. J0(int) returns rootView.findViewById(id), or null when rootView is null. l2 takes something that can answer J0 and uses it to fill every view field: mapView, searchInput, the three tab texts, the panels and the two RecyclerViews. It attaches click handlers only when the looked-up view is non-null. Inside the handlers, a logger is reached through wt.a_2.a. Tab colours and backgrounds come from v0.a_2.d_2.a and v0.a_2.c_2.b, which take a context and a resource id. From their arguments they probably do what ContextCompat's colour and drawable getters do.

The need is readability, not a defect. None of these names says what it does, and the class comment has to explain that J0 finds and l2 binds. CategoryFragment2, SurveyListFragment and NotificationFragment follow the same shape. They implement the same pair of interfaces, so the names have to change together. A rename in one fragment alone would not compile against the shared interfaces.

I'll rename at the interface level so that every implementer changes in step. ys.a_2 becomes ViewFinder with findView(int), and ys.b_2 becomes ViewBinder with onViewChanged(ViewFinder). I considered keeping the opaque interfaces and adding descriptive wrapper methods in each fragment. That would leave two names for one thing and keep the confusing contract in place. For the helpers, I'll use ContextCompat.getColor and ContextCompat.getDrawable directly instead of defining local aliases, because they are the standard AndroidX calls any Android reader already knows. The logger call becomes AppLogger.logger.d with the same message and the same empty argument array.

Behaviour must not drift. findView keeps its null return before onCreateView and after onDestroyView, and every null check in the binder stays where it is. That includes the clear, close, search and direction buttons, and the second lookup of edtSearch as a TextView for the debounce watcher. The three tab handlers keep their exact colour and drawable pairings: the active tab gets white text on oval_button_green, and the other two get colorPrimary on oval_button_white_with_stroke. The handlers also keep their getContext() != null guard. The class comment that still names J0 and l2, and the similar comment in SurveyListFragment, need a look so they match the new names.

Beyond this file, the other fragments need the same interface and method renames. The shared binder object, mj.a_2, becomes AccountStore, with its static l and d and its instance method c turned into currentInstance, addListener and notifyListeners. The save-install-restore sequence around super.onCreate has to keep its order. Whatever notifyListeners invokes on each listener must now call onViewChanged, and that needs a look in the store itself. Any fragment I haven't touched that still implements the old interfaces will fail to compile, which conveniently shows me what is left.

For tests, I'd pin down three things. First, calling onViewChanged with a finder that returns null for some ids leaves those fields null and attaches no listeners, without throwing. Second, with a real root view, every expected field is populated. Third, each tab handler applies the expected colour and background to all three tab views. A compile-level check that all implementers satisfy the renamed interfaces covers the rest.